The plan repository is still called PlanRepository1, and its Injection factory is providePlanRepository1. That numeric suffix looks like an unfinished migration leftover and confuses callers. The repository and its provider should carry the plain, expected names everywhere they are used, with unchanged behaviour.

Today Injection exposes providePlanRepository1, which builds a PlanRepository1 through its lazy, double-checked getInstance. It passes a PlanLocalDataSource1 wired with the plan DAO, the tag DAO and the shared-pref manager. The "1" suffix carries no meaning for callers. Other repositories like PackageRepository and LogRepository already have plain names, so the plan one is the odd one out. I'm renaming only the class and its provider. The data source keeps its PlanLocalDataSource1 name for now, so the scope stays small and doesn't touch the other "1" classes such as WorkoutRepository1.

The rename has to reach every reference, or the build breaks. That means the class and its nested callback interfaces (GetPlanCallback, GetPlansCallback, GetWorkoutCountCallback, GetTagsCallback), their use in PlanLocalDataSource1, the view models, PlanConflictDialog, and the test base. The test base resets INSTANCE by class reflection, so it must point at the renamed class or singletons will leak between tests. Existing tests, such as the rest-day skipping one, should pass once they call providePlanRepository. That confirms the wiring and singleton behaviour are untouched.